The binding class for LannoVelView's layout still goes by ReactionSummaryBinding in the databinding package. That name doesn't match the view it inflates, and it sits apart from the other view bindings in app.binding. The layout's binding should be named after the view and live in the same package as the rest, so the code is easier to follow.

LannoVelView inflates its layout into itself, with attach set to true, through ReactionSummaryBinding from the databinding package. ReactionListFragment inflates the same generated binding with attach set to false and keeps it in a nullable _binding with a checkNotNull getter. Generated binding classes take their name from the layout, so renaming the binding probably means renaming the layout resource, or whatever configures generation, so that it produces LannoVelBinding in app.binding. I still need to confirm where that package comes from. Other views such as FilterView and PreviewModeMenuView get the same treatment at the same time.

In LannoVelView only the import and the inflate call change. The attach-to-parent behaviour and the listener stay as they are. Every other reference to the old class has to move too: ReactionListFragment's field types and its inflate call, plus any layout include or R.layout reference still pointing at the old name. A build that compiles, along with a check that LannoVelView and the fragment still inflate and bind their views, pins this down.